The app still sends its main API calls over plain HTTP, including requests that carry the auth token. The API host should be reached over HTTPS everywhere the app talks to it. Otherwise requests may be refused or go over an unencrypted connection.

Api builds its ShootService in two private constructors. The no-argument one and the non-"defen" branch of Api(String df) both pass an http base URL to RetrofitManage.getInstance().sendRequest. The same base URL is hardcoded as a string literal across many activities, fragments and adapters, for example MyFansActivity, RankingActivity, MessageFragment and FindRecommendAdapter. The video and short-video hosts used in MyPraiseActivity and PublishSucceedActivity are hardcoded the same way. So the scheme has to change at every call site, or some screens keep using HTTP. Moving all of these into one shared constant would be cleaner. For now I keep the change to switching the scheme, so the behaviour change stays easy to review.

The "defen" branch goes through sendRequestDF to a separate numeric-IP endpoint. I leave it alone here and note it still needs a look. A check should confirm that Api's service, and each rebuilt ApiService, resolve to an https base URL. I also need to search the project for any remaining http literal for these hosts.